In the order history screen, the lateness filter choices sent with the order-history request sit in local variables named str1, str2 and str3. These names say nothing about what they hold, which makes the code harder to read. The variables should carry descriptive names, and behavior should stay the same.

Right now the method shows the progress dialog, then builds a list of choices from three local strings, str1, str2 and str3. Their values are "Not Late", "Late" and "Very Late". If the user has a login, that list goes to PhotoBookAPI's orderHistory along with Account.getEmail(). The generic names force a reader to look at the literal to learn what each one means. I'll rename them after their contents: notLate, late and veryLate. I considered dropping the locals and passing the literals straight to choices.add. Keeping named locals still reads clearly and keeps the change small, so I'll keep them.

This is purely a rename. The literal values stay the same, and so does the order they are added in: not late, then late, then very late. The request carries the same list. The variables are local to this method, so no other code refers to them. A test, if one exists, should only confirm that orderHistory still gets those three strings in the same order.